In CreateFileDialog, some names make the code harder to read than it needs to be. The find-button handler is called handleFindButtonButton, with the word doubled. The first parameter of generateFileOutput is named theFileName, but it actually holds the target directory, which must end with a separator. The names should say what these things are, and behaviour should stay the same.

This is a rename-only cleanup. Nothing about the logic changes. The action handler calls handleFindButtonButton when the find command arrives and writes its result into tfMessages. The stuttering name adds nothing, so I rename the method, its banner comment and the single call site to handleFindButton. The method is public, so the rest of the project still needs a check for any other callers before I commit to the new name.

In generateFileOutput, the first parameter is concatenated straight in front of the file name. The existing comment already says it must end with the separator and that handleCreateButton guarantees this for dirSpec. Calling the parameter theFileName therefore misleads. Naming it dirSpec matches the caller's variable and the comment. The empty-length check that returns 1 and the concatenation both follow the rename. The return codes of 0, 1 and 2 stay as they are. Similar misleading local names in the other dialogs are getting the same treatment at the same time. A test only has to confirm that the find button still fills tfMessages and that generateFileOutput still returns 1 when either argument is empty.